In the collected-posts list, the adapter's view-type constant for ordinary post cells is named as if it marks a header. There is no header, so anyone reading or extending the adapter is misled about what each row is. The constant's name should say that these rows are post cells. List behaviour must not change.

Inside CellAdapter, getItemViewType returns 0 for the footer at index list.size(). Every other position gets the constant CELL_HEADER, whose value is 1. onBindViewHolder compares the type against that constant before it casts to ViewHolder and binds a post. The comment in getItemViewType already admits that CELL_HEADER "here means a normal post cell". That shows the name is wrong and that readers need a note to avoid mistaking these rows for a header row. I rename the constant to CELL_POST and keep its value at 1, so view-type numbering, recycling and the footer check all stay the same. I also trim the comment, since the name now explains itself.

A rename fits better than adding a separate header type. The adapter produces no header, and inventing one would change layout behaviour. The constant is private to CellAdapter, so the only uses to update are in getItemViewType and onBindViewHolder. onCreateViewHolder probably also checks the view type, so I still need to look at it. A test could confirm that position list.size() yields 0, that other positions yield 1, and that posts still bind.